The helper class in the `service` package that detects Xiaomi and Meizu devices and opens vendor settings pages has a name that says nothing about its job. Call sites such as the video setting screens and SettingUtils read like calls into something opaque, which makes the permission and keep-alive flow hard to follow and easy to misread. The class should be renamed to describe what it does: helping the app stay alive in the background through vendor settings. Every caller should use the new name, and the app's behaviour must stay exactly the same.

Today VideoFragment calls FcfrtAppBhUtils.isXiaomi() and isMeizu() to choose the longer permission chain for those brands. It calls startBroadSetting() for the auto-start step on code -4. It uses isXiaomi() again to decide whether the lock-screen step follows the whitelist step, whether codes -6 and -8 are acted on, and whether the auto-start prompt is offered from the non-Xiaomi path. VideoListActivity, ProduceVideoActivity and VideoReviewActivity follow the same pattern. SettingUtils also uses the class's start(activity, intent) helper to launch the write-settings and MIUI permission-editor intents. The class name is unclear and doesn't reflect any of these responsibilities. That is the whole problem: nothing is broken, but the name hides what the class is for.

I'm renaming the class to KeepAliveUtils rather than adding a better-named wrapper or alias that forwards to the old one. A forwarding class would leave two names for the same thing, and new code could keep picking the opaque one. The class has only a handful of static entry points and its callers are inside the app, so a straight rename costs little. It also doesn't need a deprecation period.

This is purely a name change, so every condition must read exactly as before. That covers the Xiaomi-or-Meizu gate, the negated isXiaomi() checks in VideoFragment, the isXiaomi()-and-no-lock-view check in the activities, and the Xiaomi-only handling of -6 and -8. In SettingUtils, the early return when start() succeeds and the fallback to MobileInfoUtils.jumpStartInterface must also stay as they are. MobileInfoUtils itself keeps its name. Besides the class file and these callers, other files probably import the old name too, so I'll search the whole project. I'll also check for references in plain strings, such as shrinker keep rules, manifest entries or reflection, since those won't fail at compile time.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down the gating through the new name. With the brand check stubbed to Xiaomi, codes -6 and -8 should open their settings pages. On a non-Xiaomi device they should do nothing, and the Meizu path should still reach the auto-start prompt. SettingUtils.startSettingActivity should still fall back to the app details page when the MIUI intent can't start.